The prop buttons on the gaming screen choose their on/off backgrounds with bare integer literals rather than named drawable references. Nobody reading the code can tell which image is meant. Any reshuffle of resource IDs would quietly break the buttons, or crash them. The backgrounds for props one and two should reference their drawables by name, so the code is readable and survives resource changes.

In GamingQuestionController, the code that refreshes prop affordability sets propOneButton and propTwoButton backgrounds from hardcoded numbers. It uses 2130837668 or 2130837667 for prop one and 2130837672 or 2130837671 for prop two, depending on `affordable`. It also flips propOneAffordable or propTwoAffordable and writes requiredMoney into the price text. Those numbers are generated resource IDs frozen in place. Whenever the resource table is regenerated they can point to a different drawable or to nothing at all, and they say nothing to a reader. The fix is to import the app's R class and use R.drawable.gaming_prop1_on/off and gaming_prop2_on/off. Profile runnables elsewhere need the same treatment for drawables and strings, so the approach stays consistent.

The branching on index and affordable stays exactly as it is. Only the resource arguments change. I still need to check that those four drawable names exist and are the same images the old IDs referred to, probably by comparing against the current generated R file, so the on/off states don't get swapped. A test or a manual check should confirm each index/affordable combination gets the intended drawable and that the price text still updates.